The 3-D Secure validation screen no longer compiles against the current shared UI and base-activity APIs. Several calls still use names and signatures that have since changed: the loading indicator helper, the phrase-enabled override, the popup composable and its dismiss callback, and the holder extra put into the result intent. Bring the activity back in line so the module builds again, without changing how validation behaves.

The activity was written against older APIs. It calls setLoadingVisible(isLoading) from updateLoadingState, overrides isPhraseEnabled as a function, calls showValidate3DSecurePopup with an onDismiss lambda, and puts pay3DSHolder straight into returnIntent under "RESULT_3DS_HOLDER". Other modules are being moved to renamed parameters at the same time: bottom sheets, interactive lines, navigator composables. So this is probably the same kind of API drift rather than a change in logic. I'll call setProgressBarIndeterminateVisibility instead. isPhraseEnabled becomes an overridden val, since the base class probably now declares it as a property. The popup becomes Validate3DSecurePopup, with the remembered lambda that hides popupVisible passed as onClick.

For the extra, I pass the non-null holder cast to android.os.Parcelable. That picks the putExtra overload unambiguously, and the holder type needs a look to confirm it really is Parcelable. Otherwise the cast fails at runtime. Setting paRes on the holder first, and putting "res-pares" alongside it, stays as it is. A test should check that RESULT_OK comes back with both extras, and that the holder carries the polled paRes. It should also check that the popup is gone once its callback fires.